The temperature database's encrypted open is wired through a project-level open-helper factory class instead of the encryption library's own Room factory. It should open through the library's factory with the same stored passphrase so the store builds and behaves as before.

Today the database builder reads or creates a passphrase, keeps it via SecureKeyValueStore under DB_KEY, and hands Room a CipherOpenHelperFactory from the unnamed package. That factory takes the UTF-8 passphrase bytes, a null hook and false. The SQLCipher library's SupportFactory in net.sqlcipher.database takes the same three arguments: the byte array, an optional SQLiteDatabaseHook, and whether to clear the passphrase after use. So I can swap the type and import and leave the arguments alone. Writing or keeping a wrapper of our own adds nothing over the library's factory. I still need to check whether anything else uses CipherOpenHelperFactory before dropping it.

Keeping the third argument false matters. Room may reopen the database, and a passphrase array cleared after the first open would make later opens fail. The project's build must declare the SQLCipher Android dependency, so I need to check that as well. A useful instrumented test builds the database, inserts rows through TempDataDao, closes and rebuilds it with the same stored passphrase, and reads the rows back. It should also confirm that a fresh install with an empty stored value gets a new passphrase and can still open the database.